The default locale's list of date patterns has a combined date-and-time entry, "m/d/yy h:mm", that drops the AM/PM marker. Formatted values come out with a 12-hour clock and nothing to say morning or afternoon. This entry should include the AM/PM marker so times are unambiguous.

In LocaleElements, the "DatePatterns" array holds a combined date-time entry, "m/d/yy h:mm", with no AM/PM marker. The "h" token is probably an hour-of-day in 12-hour form. "TimePatterns" already has both "m/d/yy h:mm AM/PM" and "m/d/yy h:mm". So the date list is probably meant to mirror the AM/PM variant, and as written it drops the half-day information. I'll change that single entry to "m/d/yy h:mm AM/PM". The resource already provides "AmPmMarkers" ("AM", "PM") for the marker to resolve against.

I'm replacing the entry in place rather than appending a new one. I expect callers look these patterns up by array index, so inserting or reordering would shift every later pattern. That includes "d-mmm-yyyy" at the end. Keeping the position keeps the array length and indices stable. I still need to check whether any code compares against the literal old string. A test should format a known afternoon timestamp with this pattern and assert the "PM" suffix. It should also assert that the array length and the neighbouring entries are unchanged.